When saving a picked image to a file fails partway through writing, the half-written file stays on disk and may be uploaded as if it were valid. If reading the chosen image fails, nothing tells the user. A broken file should never be uploaded, and the user should be asked to choose the image again.

Right now the method that writes the bitmap through `bos` catches an `IOException` from the write or flush, prints the stack trace, and carries on. The file object it hands back then points at a truncated file. The same is true when `close()` throws in the finally block: it returns `file` at once, even though the data may not be complete. Further down, the outer `catch (Exception fnfe1)` around the image reading only prints the trace, so the user sees nothing happen. My fix is to delete the file in both failure paths. I keep the existing control flow and return values so that callers don't need to change. The comment notes that `uploadFile` then reports the file as missing, but that still needs a check to confirm it.

I'm not switching to returning null or throwing, because that would ripple into callers. Deleting the file is enough to stop a partial upload. For the outer catch, I show a short toast through `ToastUtil.showLengthShort(currActivity, ...)` that asks the user to pick the image again. A test should force the stream to fail on write and on close, then check that no file is left and that the upload path reports a missing file. It should also force a read failure and check that the toast appears.